Every binder that extends LayoutInflatingAdapter overrides a binding method with a different name: bind, onBind, onBindItem or bindItem. The layout hook is oddly named getLayoutResId2. Subclasses should share one conventional, generically typed contract so binders are consistent and easier to maintain.

Right now AdvisoryItemDelegate extends the raw LayoutInflatingAdapter. It overrides getLayoutResId2 and a bind(RecyclerView.ViewHolder, Any) method, then casts the holder to Holder and the item to Advisory.Bean. Other binders override bind, onBind, onBindItem or bindItem for the same job. I am moving the base class to a typed LayoutInflatingAdapter<T>, with getLayoutResId and onBindViewHolder(holder: Holder, item: T). Every subclass then overrides the same pair. Each binder, this delegate included, extends LayoutInflatingAdapter<Any>, and the layout and bind overrides get renamed to match.

I keep T as Any for now and leave the existing casts in place. Narrowing each binder to its real item type would be a separate, riskier step. The `holder as Holder` cast is now redundant but does no harm. The two constructors and the hideEndTime behaviour stay as they are. A test should confirm that the delegate still inflates layout 2131493147 and binds an Advisory.Bean through the renamed hook.